The date formatter fetches its "today", "yesterday" and "tomorrow" labels using raw numeric resource IDs. These are unreadable and break whenever the resource table is regenerated. The labels should be looked up by their named string resources so they stay correct and reviewable.

Right now RelativeDateFormatter's constructor passes hard-coded integers to context.getString for todayLabel, yesterdayLabel and tomorrowLabel. Nothing in the source ties those numbers to a resource name. If the build assigns IDs differently, say after a resource is added or removed, the labels silently resolve to some other string or fail at lookup. I'll import the app's R class and use R.string.today, R.string.yesterday and R.string.tomorrow. That lets the compiler check each reference, and a reader can see which string is meant. I also need to confirm those three names exist in the string resources and mean what the fields expect.

The same kind of literal ID shows up elsewhere: account storage, the weight header presenter and the tutorial prompts. Those get the same treatment with their own string, color, dimen, drawable and id resources, so the numbers are gone everywhere. The "dd MMMM" pattern, default locale and one-day period stay as they are. A test should construct the formatter and check that today's, yesterday's and tomorrow's dates come back as the localized labels, not some unrelated string.